When dialogues for one number are refreshed, the stored set only gains or updates rows. Rows that are no longer in the fresh list stay behind. After a refresh, a number's dialogues should be exactly the listed ones, and other numbers' dialogues should be untouched.

Right now `replaceAll` only wraps `insertAll(dialogues)` in an outer transaction. Despite its name, it replaces nothing. Stale rows for the number survive, and the list the UI shows probably drifts from what `SmsRepository` just built. I can't clear the whole `dialogues` table, because that would wipe other numbers' dialogues. So the method needs to know which number it is replacing. I'll change `replaceAll` to take `fromNumber` and run `DELETE FROM dialogues WHERE fromNumber = ?` before the insert, inside the same outer transaction. Readers then never see the number half-deleted, and a failed insert rolls the delete back too. This relies on Room's nested-transaction behaviour, which the existing comment describes.

The interface signature changes, and so does the call in `SmsRepository`, which already has `fromNumber` in scope. The existing `AppDatabaseTest` calls also need the extra argument. An empty list should leave the number with no dialogues. A good test stores dialogues for two numbers, then replaces one number with a shorter list, and checks that the dropped row is gone while the other number's rows stay.